The accept-offer prompt dialog is laid out but nothing is bound to it. Its title, details, amount and terms texts stay empty. The agree box does nothing, and the Accept and Cancel buttons have no handlers. So a user who opens an SO1 offer and taps Continue cannot read the offer or accept it. The sheet should show the view model's texts and keep them current. Ticking the box should record agreement in the model. Accept should stay disabled until the model allows it, and Accept and Cancel should reach the model. Without this the plan-offer flow cannot be completed.

Right now the binding class for fragment_so1_accept_offer_prompt_dialog only maps tagged views into the fields of PlanDetailBinding3. It passes 0 as the local field count to the super constructor. setVariable always returns false, onFieldChange ignores everything, and executeBindings just clears mDirtyFlags. The dirty word uses 0x1 as "full rebind", and no data ever flows. Whatever sets the AcceptOfferViewModel as variable 12 gets false back, so the dialog stays blank and inert.

The view model exposes six LiveData I need to follow: title, details, description (the amount text), terms, the checkbox state and acceptEnabled. Each one needs its own observed slot so that a change re-runs only its own view. That means passing 6 to the super constructor and giving slots 0 to 5 bits 0x1 to 0x20. The view model variable gets 0x40, and the full refresh moves from 0x1 to 0x80 because 0x1 now belongs to slot 0. invalidateAll has to set 0x80, and the stale "0x1 marks a full rebind" comment must go. The class javadoc should record the new bit layout.

I could write six near-identical blocks, one per LiveData, the usual generated shape. I would rather loop over slots with a small source(model, slot) switch. A slot is recomputed when its own bit or either of 0x40 and 0x80 is set, which is the mask 0xc0 | (1 << slot). The loop calls updateLiveDataRegistration and reads the value. A second switch applies it: TextBindingAdapter.setTextValue for the four texts, CompoundButtonBindingAdapter.setChecked for agreeCheckBox, and setEnabled on primaryButton. The roaming binding changes the same way, with the view model at 12, so the conventions match.

onFieldChange should accept only fieldId 0 with localFieldId from 0 to 5, OR in 1 << localFieldId, and return true. Anything else returns false.

Edge cases come next. With a null view model every registration is cleared and values are null. safeUnbox then turns the box unchecked and Accept disabled, which is the right default. The listeners only need resetting when the model changes or on a full refresh, so they sit under the 0xc0 mask. Each is cleared when the model is null.

The agree box needs some care. It should write its isChecked state into getCheckboxLiveData before calling onCheckboxClicked. That way the model sees the new value when it decides whether Accept is enabled. Writing that LiveData fires slot 4 again, and setChecked with the same value should be harmless, probably a no-op in the adapter. I still need to confirm that getCheckboxLiveData is mutable and that onAcceptClicked, onCancelClicked and onCheckboxClicked take a View. setViewModel assigns this.model, sets 0x40, notifies property 12 and requests a rebind. hasPendingBindings can simply return mDirtyFlags != 0 inside the lock.

A test should drive the real flow. Sign in as postpaid, open a plan offer and press Continue to bring up the AcceptOfferDialog. Then assert that primaryButton starts disabled. Next it should tick the box, expect Accept to become enabled, and press it. Last, it should check that the line moves to the offered plan. The plans test along those lines belongs with this work.